The word-quiz data helpers have confusing names. getWordTestList1 and getWordSpellingList1 carry a stray "1" suffix, and getAddTestJl says nothing about saving a test result. Callers in the test and spelling screens are hard to read. The wanted outcome is clear, descriptive names with behaviour left untouched.

WordTestActivity loads its questions through WordDBUtil.getWordTestList1, and at the end of a test it hands score, times and isPassed to getAddTestJl. Going by its doc comment, getAddTestJl inserts a row when times is 0 and otherwise updates it, so it is really a save. The "1" suffixes read like leftovers from an earlier variant, and "Jl" is unclear. I want the names to say what the methods do: getWordTestList, getWordSpellingList and saveTestResult. Signatures and SQL stay the same, so this is a rename only, not a rework.

Every caller has to follow. WordTestActivity calls both the list and the save methods. WordSpellingActivity calls the spelling list. The comment in deleteSpellWLearn that names getWordSpellingList1 needs the new name too. I should search the project for any other call to the old names before I drop them, since a missed one will not compile. Behaviour stays the same, so I need no new test. A build, plus a run of one test and one spelling session, covers it.